Several Robolectric test classes each carry their own copy of the same small helpers: waiting for and taking the next started activity, opening an activity, clicking a view by its text, and doing a plain GET. The copies can drift apart. One shared version should serve all the tests.

In LookupScoreTest there is a private `next(Activity)`. It waits with `TestSupport.waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. LookupHistoryTest, LookupTicketTest, LookupCategoryTest and NewsuiCategoryTest each have the same body. LookupCategoryTest also has its own `open`, LookupTicketTest a recursive `click` by text, and ForumJobsTest its own way of fetching a URL. TestSupport already holds the shared waiting and text-collecting code, so these helpers belong there as public statics. I prefer that to a common base class, because the tests already call TestSupport directly.

In this class I delete the private `next` and add a static import of `TestSupport.next`. The call sites stay unchanged. `shadowOf` is probably still used elsewhere here, so I keep its import. In classes where the helper was the only user, the imports of `Activity` and `shadowOf` go away. ForumJobsTest should qualify its calls as `TestSupport.next`, probably because it has a `next` of its own that would clash with an import. The shared `next` has to keep the same wait-then-consume behaviour, or tests that take two intents in a row would break. The existing tests passing unchanged is the check that nothing moved.